The RMI example says every call stays on loopback. Today, though, it only sets the advertised hostname to localhost. The registry and the exported RunAnalysis object still accept connections on all network interfaces. The server side should only be reachable from the local machine, so that the example does what its comment claims.

Right now the code sets java.rmi.server.hostname to "localhost". That only changes the address written into the stubs that clients receive. LocateRegistry.createRegistry(port) and UnicastRemoteObject.exportObject(server, 0) both use the default server socket factory, which binds the wildcard address. So other hosts could still connect to the registry port, and to whatever anonymous port the object is exported on. The hostname property alone cannot restrict where the sockets listen.

My fix is one RMIServerSocketFactory, written as a lambda, that creates a ServerSocket on the requested port with backlog 0 (the default) and InetAddress.getLoopbackAddress(). I pass it to both the registry and the export, using the overloads that take a null client factory, so clients keep the default socket. Port 0 for the export still means an ephemeral port, and the factory gets called with port 0, so the ServerSocket picks the real port number. Both the registry and the object must use the factory, or one listener would stay open to the network. A test should confirm that the registry port accepts connections on loopback but not on a non-loopback interface. It should also confirm that the client lookup and call still work.